In the search results list of the menu screen, the first result is shown with a highlight colour when highlighting is on. When the list scrolls or its results change, rows other than the first sometimes keep that highlight colour, so stray rows look selected. Only the first row should be highlighted, and every other row should look like a normal row.

In getView of MenuScreenSearchAdapter, a row is inflated from R.layout.menu_screen_search only when convertView is null. When position is 0 and highlightFirstItem is true, its background is set to R.color.list_focus. Nothing resets the background in the other case. So when ListView recycles the highlighted view for another position, that row keeps the focus colour. The existing comment already describes this bug.

The fix needs an else branch that restores the background. I don't want to hard-code a colour, because the layout may define its own background, such as a selector or drawable. So when I first inflate a row, I capture that background's ConstantState in a field. For non-highlighted rows, I set a fresh drawable built from it with newDrawable(). A new instance per view avoids sharing mutable drawable state between rows. If the layout has no background, the saved state stays null and I set a null background, which matches a freshly inflated row.

A test should check three things:
- Position 0 gets the focus colour.
- A view highlighted at position 0 and then recycled for a later position loses the highlight.
- With highlightFirstItem false, position 0 gets the default background.